The view binding classes, ArrowButtonBinding6 among them, take their layout IDs from a hand-kept AppResources.LayoutIds holder rather than from the generated R class. That holder can fall out of step with the real resources. The bindings should resolve layouts through R.layout like every other Android resource reference.

Right now ArrowButtonBinding6.inflate imports com.syveza.tui.AppResources.LayoutIds and passes LayoutIds.arrowButtonItem to inflater.inflate. It inflates detached and calls parent.addView only when attachToParent is true. The same pattern runs through the other binding classes: some import the nested LayoutIds, others the outer AppResources. Any mismatch between that holder and the actual resource table means inflating the wrong layout or failing at runtime. Using R.layout directly ties each binding to the generated IDs.

The change is small. In every binding I swap the import to com.syveza.tui.R and reference R.layout.<name>, keeping the names the same, such as arrowButtonItem, paymentTab and bulletRow. I leave the inflate and attach logic exactly as it is. Then I still need to check whether anything else depends on AppResources.LayoutIds before touching or removing it. A test should inflate each binding and check that the root has the expected type, with attachToParent both true and false.